Code handling a server entry disagrees on what type it is. The list and the card render it as a `ServerItem`. The card's bundled parameters and the deferred card action still treat it as a `PingResult`. The server card's action should read the address from the object the list actually holds, so it works without a type mismatch.

In `PendingAction`, case 12 first sets the `MutableState` in `fourthArg` to false. It then casts `thirdArg` to `PingResult` to read `address`, and takes the `MainViewModel` from `secondArg` and the `BuildInfo` from `firstArg`. Elsewhere, `serverCard` and `ServerItemsContent` work with `ServerItem`, and the list dedupe in `ServerScreensKt` casts to `ServerItem` to read `id`. `ParamBundleLambda` still passes a `PingResult` into `serverCard`. The same value is seen under two names, so whatever reaches case 12 probably fails the cast, or at least no longer has one clear type.

I'm moving every site onto one shared server type from the `ping` package. That means the import and the cast here, plus the list row, the card signature, the dedupe and `ParamBundleLambda`. I'd rather do that than add conversions between the two types, which would copy fields and let them drift apart. I still need to check every place that builds a `PendingAction` of type 12, to confirm it passes that same type as the third argument. A test should fire action 12 with an entry taken from the list and check that it reads the address without a cast failure and clears the state flag.